The extra-options adapter still calls its ExtraOptions parameter "article" in several private helpers. The name is left over from some other part of the app, and it makes the code harder to follow. The helper that strips a clone's children and the helper that works out min/max selection limits and records validation messages both read as if they handled news articles rather than option groups. Rename the parameters so each one says what it actually holds. Behaviour must not change at all: the same limits, the same error text, and the same entries keyed by _id.

Right now removeFields in the adapter takes an ExtraOptions named article. It looks up the "children" field by reflection, hands that field to Util.removeFields, reassigns the result to article and returns it. checkValidity also takes an ExtraOptions named article. It resets minSelection and maxSelection to 0 and then derives them from article.selectable, article.min and article.max. It checks article.value.size() against those limits and builds the error string from article.title. Finally it either puts or removes the message under article._id in validationMessages. Neither helper deals with anything article-like. The name just misleads whoever reads it next.

The fix is to rename the parameters and touch nothing else. In removeFields the value is a single option whose children get stripped, so I'll call it option. In checkValidity the value is a selectable group with bounds, a value list of picks and a title used in the message, so group fits best. I thought about using one name for both, but the two helpers use the object differently, and a name that says so is worth having. Renaming the type or the fields is out of scope. The same cleanup appears to be going through other files, such as Product's loop variables and the NLServiceReceiver activity variable. This adapter just gets its own part of it.

Because these are method parameters, the rename stays inside each method. Callers pass arguments by position, so no call site needs to change. I have to hit every use, though. checkValidity reads the parameter many times across the nested min/max branches, the size checks and the validationMessages put/remove. A missed one won't compile, so the compiler will catch it. I also have to keep the existing logic exactly as it is. The min == 1 branch with max of 0 or 1 collapses to 1/1. The min > 1 branch with max of 0 or 1 gives min 1 and max 0. When both bounds fail, the max message is written last and wins. The javadoc and inline comments talk about "the option" and its _id, not "article", so they can stay as they are.

In removeFields, the reassignment inside the try goes to the renamed parameter. A reflection failure is still only printed, and the original object comes back with its children still attached. The fieldsToRemove list and the catch blocks stay the same.

Tests should show that nothing moved. checkValidity on a non-selectable group leaves 0/0 and records no message. min 0 with max 3 checks only the upper bound. A selection of size 4 with limits 1..3 gives the "at most 3" message keyed by the group's _id. Fixing the selection then removes that entry again. For removeFields, the returned clone should no longer expose children.